The bar detail info fragment calls RxJava, EventBus, the list adapter and its host activity through short, unclear method names such as `b`, `n`, `a().d` and `initSwipeBack()`. These do not line up with the public APIs the rest of the project is moving to, so the screen cannot be built or understood against them. The fragment should behave exactly as it does now: show bar details, list the bar's users, enter and leave a bar, and broadcast the bar state. It just needs to do this through the normal, readable library calls and the host activity's real bar accessor.

Today this fragment loads a bar's details, and a little later it loads a page of that bar's users. It also handles entering and leaving a bar, and it broadcasts a `BoolFlags` event so other screens know whether the user is inside a bar. Every library call it makes uses a name whose meaning is unclear. There is `.b(subscriber)` where a subscription is meant, `.n(...)` where one observable is chained into another, and `Observable.b(1200L, ...)` for a delayed start. `EventBus.a().a(this)`, `.c(this)` and `.d(event)` stand for register, unregister and post, and `rx.a.b.a.a()` stands for the main-thread scheduler. The bar itself comes from `((BarDetailActivity) getActivity()).initSwipeBack()`. Judging by how it is used, that call is probably meant to return the `BarInfo` the activity holds, not to set up swipe-back.

The neighbouring files being converted in the same pass use `subscribe`, `flatMap`, `just`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()` with `register`/`unregister`/`post`. They also rename the adapter's `setData` to `setDatas`. This fragment has to match them, or it stops compiling once the shared types line up with the real libraries.

I keep the mapping one to one instead of restructuring anything. `.b(subscriber)` becomes `subscribe(subscriber)` and `.n(Func1)` becomes `flatMap`, because every callback returns an `Observable`. `Observable.a(bar)` inside the sync step becomes `Observable.just(bar)`. The timed start in `loadUsers` becomes `Observable.timer(1200L, TimeUnit.MILLISECONDS, Schedulers.io())`, and its flatMap still requests page 1 with a size of 13. The enter-bar chain runs wifi lookup, then bar info, then `syncWifi` on the chatroom id, and emits the bar. It gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the old `.d(Schedulers.io()).a(rx.a.b.a.a())` pair did exactly that. I could use this moment to merge the two subscriptions or move the thread switches into `ApiClient`, but that would change behaviour in a pure rename. I leave threading where it is. Whether `getBarInfo` and `getUserPage` already hop to the main thread inside `ApiClient` still needs a look, but that is not this task.

On the activity side, `BarDetailActivity` needs an accessor named `getBarInfo()` that returns the bar. `getLayoutId()` runs before `initData()`, so `bar` must be non-null by then. The accessor should return the same object the old call did. The adapter in `BarAvatarAdapter` has to expose `setDatas`, matching the other adapters in the project.

The EventBus pairing matters. `register(this)` in `initData()` and `unregister(this)` in `onDestroy()` must stay balanced. Otherwise the fragment either misses events or leaks and receives posts after it is gone. The three posts keep their payloads. Leaving a bar posts `false`. Entering a bar posts `true`. The error path of entering posts `false` after clearing `inviteCode` and the occupy-screen globals.

For verification, the main test is that the fragment compiles against the real RxJava 1, RxAndroid and greenrobot EventBus APIs. After that, tests should pin down three things. Entering a bar emits the `BarInfo` only after `syncWifi` completes, and it posts `BoolFlags(true)` on the main thread. A failure along the way posts `BoolFlags(false)` and clears the globals. The users list starts loading after the delay and shows or hides `usersLayout` and the divider depending on whether data came back. A lifecycle check that the fragment is unregistered after `onDestroy` would also catch any registration imbalance.